LogoAnnotationView still gets its child views through the deprecated Kotlin synthetic view imports, which keep the project bound to the kotlin-android-extensions plugin. It should look up rootViewBorder, w3wLogo and rootBackground in a supported way while behaving exactly as it does now.

Right now LogoAnnotationView reaches rootViewBorder, w3wLogo and rootBackground through the import of kotlinx.android.synthetic.main.logo_annotation_layout.view.*. Other custom views, such as ColorPickerView, are dropping the same kind of import, so this class has to move off it too before the plugin can go. I am adding private getter properties with the same names, which call findViewById each time they are read. The rest of the class can then stay as it is. View binding would be cleaner in theory, but it means touching the inflation and every call site for a small view. The getters also match the approach taken in the sibling views.

The types need care. The two images become ImageView, and rootBackground only needs View. I should check that the class uses no ImageView-specific API on rootBackground. Because the getters look up the view on each read, they should only be read after the layout is inflated, and I need to check this against the constructors. Inflating the layout in a test and checking that the three properties resolve and that the filled and colored styles still apply would cover the change.